The codebase has drifted apart. The same classes (FragmentNavigator, Analytics, UserSession, AccountManager and others) are imported from different packages in different files, so builds break and developers cannot tell where anything lives. Each class should have one canonical location, and every file should import from it.

This file imports FragmentNavigator from core.util, Analytics from tracking.event and UserSession from session. Sibling files reach for the same classes through still other paths: Analytics through support.analytics, stats.events, stats.analytics, tracking.analytics and common.analytics, and UserSession through common, user and session. Probably only one location per class actually exists. Anything that disagrees fails to resolve or binds to a stale copy. The fix I want is to settle on one home per class: app.FragmentNavigator, analytics.Analytics and business.user.account.UserSession. Then every consumer gets repointed, rather than adding forwarding stubs in the old packages, which would keep the confusion alive.

In this file only those three imports change. The other imports stay, and so does all usage code. Every other file that imports from the stale paths needs the same treatment, including related classes such as AccountManager, ProfileOptions and PreferenceStore. The real check is a clean compile with no leftover references to the old packages. A grep for them should come back empty.